The generated message classes, RedeemMembershipCodeRes among them, don't compile cleanly. Some descriptor declarations are rejected, and some classes and helpers that other code needs are hidden behind restrictive visibility. The generated model layer should build again and these messages should be usable from other modules.

RedeemMembershipCodeRes is declared internal, but it carries @Export. It probably also needs to be reachable from code outside this module, the way the neighbouring message classes are, since they are public or have default visibility. I'll make it public. Its companion also declares descriptor by lazy with no explicit type. That is fragile: the lambda builds a MessageDescriptor whose fields point back through this::descriptor. That self-reference is the reason it's lazy in the first place, and it makes inferring the property's type from its own initializer recursive. I'll declare the type as pbandk.MessageDescriptor<RedeemMembershipCodeRes>, written fully qualified to match how the file already spells pbandk types.

The same fix goes into the sibling messages: SessionKey, Banner, Balance, Coordinate, Line, Country, CountriesVec and the S3 meta messages. RequestReferAFriendReq's descriptor is missing override. A few descriptor factory objects are private and need to become internal. The Repeated types also need explicit type arguments. For tests, I want round-trip encode/decode through each companion, plus a check that descriptor resolves without recursion.